The Logger's hot paths, the printer dispatch loop and the argument-resolution routine, carry redundant local aliases such as `printerArray`, `originalArgs` and `argArray`, which copy references that are already local or stable. They add noise and make readers wonder whether a defensive snapshot is intended. Remove them so the loops read the source arrays directly, with identical behavior and no new allocations.

In the dispatch loop, `printerArray` is assigned from `cachedPrinters`, but `printerCount` is already read from `cachedPrinters.size`, not from the alias. So the alias gives no real snapshot guarantee. Whether `cachedPrinters` can be swapped concurrently still needs a look. If it can, capturing it once would be worth doing properly, together with its size. Nothing in the loop suggests that intent, so I index `cachedPrinters` directly. In the argument resolver, `args` is a parameter, so `originalArgs` and `argArray` are just copies of the same reference. I use `args` for indexing, for the `copyInto` source, and for the fallback return value.

The lazy allocation logic stays the same. `resolvedArgs` is created only when the first `ValueProvider` appears, and the earlier args up to `position` are copied in. When no provider is present, the same `args` instance is returned. Tests should pin that down: with no providers, the result is identical (same reference) to the input. Mixed inputs such as [a, p, b] should resolve p in place and keep a and b. A printer whose `isLoggable` returns false should not trigger message formatting.